The battery-service code routes one-shot results through several separate callback types: a charging-stage listener, a deadline callback and a result callback, each with its own method name. This makes the result receivers and connection classes hard to compare and share. They should all report results through one common completion interface, with no change in the values delivered.

ChargingStageReceiver takes a ChargingStageListener and calls its set method exactly once per result. It passes the deadline through when the stage is "Active" or "Enabled". It passes -3 on in any stage. Every other case, including falling through, reports 0. Other places do the same job under different names: AnomalyServiceConnection calls onConnected, GoogleBatteryServiceConnection$1 calls onDeadlineSeconds, and the battery connection uses ResultCallback2.onResult. The interfaces differ only in name, so I am moving them all onto TaskCompleter and its complete method. I am not adding adapters for each one, because adapters would keep the duplication.

In this file only the field type, the constructor parameter and the three calls change. The branching and the 0 fallback stay exactly as they are, and I am updating the class comment to say complete. Whoever constructs this receiver probably needs to pass a TaskCompleter now, so those call sites still need a look. A test should check each path: an Active or Enabled stage passes the deadline through, -3 with an inactive stage gives -3, and any other input gives 0. Each path must call complete exactly once.